The three-button dialog helper takes parameters with numbered names (action1, caption1, action2, caption2, caption3). From the call site you cannot tell which button each one controls, so it is easy to wire a listener to the wrong button. The names should describe the button's position instead.

The unavailable-chain dialog currently calls the shared three-button dialog builder with numbered parameters. action1 and caption1 go to the choose-another-chain option, action2 and caption2 go to the choose-another-delivery-type option, and caption3 is the cancel text. Readers can't tell which numbered slot maps to which visual button. I'm renaming the helper's parameters to topButtonListener and topButtonText, middleButtonListener and middleButtonText, and bottomButtonText. That keeps the same order and the same semantics, so this call site passes identical values. I'm choosing positional names over purpose-based ones like confirm/cancel because the helper is generic and callers use the buttons for different purposes. There is still no bottom listener at this call site, which matches the current behaviour of cancel simply dismissing the dialog.

The helper's signature has to change, and so does every other caller using named arguments, which I still need to search for. A quick UI test should confirm that the top button opens chain selection, the middle button opens address management, and the bottom button shows the cancel text.